The Robolectric tests for the user-centre and comment screens each carry their own small helpers for finding a list, building one of its rows and reading a label's text. The same helpers live in a user-centre data class, in the comment test and as private methods in the others-centre test. Their shapes differ: some return an adapter, some a row, some only the first row. I want one shared set of list and row helpers that every server-backed test can use. Each test should then read the same way, and a later change to how lists are found is made once.

Today the attention test imports `list`, `row` and `text` from `UserCenterData`. There, `list(activity, id)` seems to give something with `getCount()` directly, probably the adapter, and `row(view)` takes no position, so it always builds the first row. Label text is read by hand, with `((TextView) row.findViewById(...)).getText().toString()`. The comment test defines its own `rows`, `row(activity, listId, position)` and `text(row, id)`. The others-centre test keeps private `title` and `shows`. So the same job is done three ways, and a test that needs a row other than the first has no way to ask for it through the user-centre helper.

I will put one set on the shared test base, which is probably `ServerTestCase`, since every one of these tests already extends it and calls `waitFor`, `click` and `next` unqualified. With that, `list(activity, id)` returns the inner list view. Callers then write `.getAdapter().getCount()`, which matches the collection test's stamp check and keeps the view reachable. `row(view, position)` takes an explicit index. `text(view, id)` returns a label's string, and `text(activity, id)` keeps its current role for titles and counts. Putting these on the base class, rather than widening `UserCenterData`, is better because the comment test sits in the recommend package and should not depend on a user-centre data class.

`row` must accept both the raw `PullToRefreshListView` found by id and the plain `ListView` that `list` returns. The comment test passes the latter and the collection test passes `stamps`, the former. It builds the row through the adapter's `getView`, so each call gives a fresh view. That is why the stamp test re-reads `row(stamps, 0)` inside its `waitFor` instead of reusing the old `stamp` view. `shows` is still called in the others-centre test after its private copy goes, so it needs a shared home too, and that needs a look. Afterwards the unused imports (`TextView`, `View`, `ViewGroup`, `ListAdapter`, `ListView`, `Activity`) come out of each test, and `UserCenterData` sheds these helpers, keeping `follow`, `user`, `note` and `collect`.

No behaviour under test changes. The tests should keep their current checks: the same usernames, titles, follow-button labels, started intents and stored follow ids. Success means every converted test still passes through the shared helpers with no local copies left.